The HTTP callback marks list responses with a bare number 2, both when it picks the parsing branch and when it tags the outgoing message. Callers choose the response type elsewhere, so this hardcoded value can drift from theirs. List handling should rely on the project's shared type definition instead.

Right now the switch in HttpCallbackIm treats a literal 2 as "the response is a list". In that branch it parses the body with CommonList.fromJson(response, mSubCls) and sets message.what to the same literal 2. The single-object branch already uses a named value, ONE, so the list branch is the odd one out. Whoever asks for a list response, and whoever reads message.what afterward, has to know the number 2 by heart. That is the fragility I want to remove. The shared utils package already has a Constant class, so I'll reference its COMMON_LIST_TYPE in both places. A new local field next to ONE would only add another copy of the value to keep in sync.

Because the value is used as a case label, it has to be a compile-time static final int. I also assume it still equals 2, so existing callers and message handlers keep working. That assumption, and any code that still compares against a raw 2, needs a look. A test should check two things for a list-type request: the dispatched message's what equals the shared constant, and its obj is a CommonList.